The rank screen no longer builds against the current tab layout library and server message event. It still reaches the tab container through a field named `a` and reads the message id through `getProtocolId()`. It should build and behave as before: custom tab clicks still work and rank messages (id 11003) are still handled.

The fragment already calls `setTabData` on `mTabLayout`. Afterwards it loops over the children of `mTabLayout.a`, a field whose name is unclear, and gives each child the shared `onTabClickListener`, so every tap passes the tag check before the tab switches. In `onEventServerMsg` it returns early unless `event.getProtocolId()` equals 11003. The other screens are moving to the library's `mTabsContainer` field and `CustomTabEntity` type, and to `ServerMsgEvent.getMsgId()` and `getData()`. So these two references here probably no longer resolve, and I'll rename them the same way.

This is only a rename. The loop bounds, the listener swap and the 11003 check stay as they are. The `isSuccess()` handling and the rank-type dispatch below it also stay. I'll use the same field and accessor as `RoomActivity` and `MainActivity`, not wrap the library in a helper, so all callers stay alike. Anything else in the file that reads the event body through an old accessor still needs a look. A test should check two things. Tapping any rank tab must still go through the shared listener. Both sub-fragments still receive every message, but only those with id 11003 should be handled, and any other id should be ignored.